Inner trade paper templates have no record of which organisations they apply to. The template model should carry that scope as text, stored and read back with the other paper fields, so the effective scope is kept with the template and not lost.

InnerTradeTemplateModel extends CommonPaperTemplateModel. It stores its paper values through put under lower-case keys such as "mfformula", and it lists them in getPaperFields. That list currently holds areapoint, scenario, seller, purchaser and mfformula. Because there is no slot for the organisations a template covers, any scope the user picks has no field of its own. I probably shouldn't tuck it inside one of the existing fields, because that would muddle their meaning.

I'll add a setter that puts the value under "effectivescope" as plain text, in the same style as setMfformula. I also have to append the key to getPaperFields. Otherwise the base class probably skips it when it builds or saves the paper fields. I still need to check the getter side and the form that fills this value. A test should set a scope, then confirm it appears among the paper fields and comes back out unchanged. A template with no scope should not break.